The IM module reports analytics through several differently named helpers: track, trackEvent, trackAnalysis and trackFragmentEvent. Some of them take the fragment as an explicit argument, and some do not. Each call site has to know which helper fits its context, which makes event reporting inconsistent and hard to maintain. All IM analytics should go through one consistent way of tracking, usable from a Context and from a fragment.

In this toolbox provider, the album and take-photo handlers each call context.track(Analysis.CLICK_TOOL_BOX). The album handler does this before the permission-dispatcher call. The take-photo handler does it before the camera-availability check. Other files do the same job with trackEvent, trackAnalysis or trackFragmentEvent, sometimes passing this explicitly. There is no single reporting path, so I want one helper with a Context receiver and one for fragments. I could instead keep track and alias the others to it, but that leaves four names in circulation. Renaming every call site to a single IM-prefixed name makes the intent obvious.

Here I only swap the call and the import, keeping the same event and the same position. That way taps are still counted when permission is refused or the device has no camera. I also import sendAnalyticsEvent. It is probably used further down this file, and that still needs a look. Every other caller of the old helpers needs migrating before they can be removed. A test should pin that each tap emits CLICK_TOOL_BOX exactly once, including when the permission is denied and when there is no camera.